The TV channel-list click handler, like several sibling listeners and observers, runs its null checks and uninitialized-property errors through a helper class with an unclear name and single-letter methods. Readers cannot tell what each call does without looking it up. These checks should be clearly named so the code reads plainly. Behaviour, including when a missing adapter or a missing stream list throws, should not change.

Right now, onClick in ChannelListClickListener calls the helper `h` from `i1.j.b` three ways. `h.e` checks the `this$0` parameter. `h.c` guards the LiveItem taken from channelLiveData, its streams and its lives list. `h.l("tvChannelAdapter")` marks the two paths where tvChannelAdapter is null, and each is followed by `throw null`. The names say nothing, so I have to map each one to its meaning. `h.e` becomes Intrinsics.checkNotNullParameter, `h.c` becomes checkNotNull, and `h.l` becomes throwUninitializedPropertyAccessException. I keep the `throw null` after each throw call, so the statements that follow those calls stay as they are. The control flow stays the same. An empty channel list still ignores the click, and a non-empty one still calls showQualityDialog(list, false).

I swap the calls one for one rather than rewrite the null handling, because the goal is readability with no change in behaviour. The same mapping applies in LiveItemObserver, ChannelLoadClickListener, LastWatchedClickListener2 and ChannelPlayDelayTimer. There `h.a` becomes areEqual, `h.d` becomes checkNotNullExpressionValue, and the logger call in the timer becomes Timber.e. Other users of the helper probably exist and still need a look. A test should check two cases. With a null adapter, the click still throws and names "tvChannelAdapter". With a populated channelLiveData, the quality dialog opens with the item's lives and false.